When a quiz's comments load, the "all comments loaded" state can be decided wrongly, and a previously loaded comment list is wiped before the new one arrives. Paging should stop exactly when the server returns a short page. Comments already shown should not disappear during a load.

In the comment-loading continuation, the code takes the fetched `commentsList`, removes duplicate comments by `getCreatedAt`, then fetches the commenting users. Once the users arrive, it clears `commentItems`. It then decides `allCommentsLoaded` by checking whether `Helper.getCommentListItems(commentsList, commentedUsers).size()` is below 10. That check runs after deduplication, and it probably also depends on which users resolved. So a full page that lost a duplicate, or had a missing user, looks like the last page, and paging stops too early. The check also builds the whole item list only to count it.

My fix is to record the raw size of the fetched list before the dedupe loop and compare that against 10. The count then reflects what the server actually returned. I'm also dropping the `commentItems.clear()` call so that later pages add to the existing items instead of replacing them. I still need to check how `commentItems` gets filled further down, so that a first load or a refresh doesn't end up with duplicates. A test should cover a page of 10 results that contains duplicates and confirm paging continues, and a page of 9 and confirm it stops.